In the sales settings screen, the two input dialogs for the destination number and the sale time each store the title in a single-use local variable before passing it to setTitle. That leaves a stray trailing tab. It is small noise in a project-wide tidy-up of redundant code. The wanted outcome is simpler, cleaner code with identical dialog behaviour.

In SalesSettingActivity, showInputDestNumDialog and showInputSaleTimeDialog both build a SingleInputDialog the same way. Each reads getString(R.string.category_input) into a local called title, uses it once in setTitle, and never touches it again. The setTitle line also ends with trailing whitespace. I'm passing the getString result straight into setTitle in both places, which drops the variable and the whitespace. The message, the default text and the confirm listener stay as they are.

I'm not pulling the shared setup into a helper, although the two dialogs are close. The defaults and the listeners differ, and this pass only strips redundancy without reshaping anything. Related tidying elsewhere, such as the String.valueOf calls in GlobalInfo and the findViewById casts in Notice, follows the same spirit. No behaviour changes, so a test only needs to check that both dialogs still show the category_input title.